The world screen's plan and map tabs are added through a tab helper on the shared tab-activity base class, and that helper is being renamed. WorldActivity must be updated to match so that the screen still compiles and shows the same two tabs, styled as before.

WorldActivity builds its tab host with two calls to the base class's five-argument helper. Each call passes the tab name, the text view id, the tab_button_wd layout, a left or right tabstore background and the intent for WPlanActivity or WMapActivity. In CCTabActivity that helper is being renamed to addTab, keeping the same parameters. Other subclasses' calls are being switched to other names such as addTabWithIntent and addDrawableTabWithIntent. Once the rename lands, the old calls here will not resolve.

The fix is to point both calls at the new name, keeping the same arguments in the same order and changing nothing else. I am not adding a shim under the old name, because the other call sites are moving as well. One overload needs checking: a five-argument addTab(String, int, int, int, Intent) must not clash with any other addTab left in the base class. A test should confirm that both tabs still appear with their tags, labels and backgrounds, and that the tab-change listener still fires.